The calendar fragment that hosts the booking web page is written against unclear one- and two-letter names: it extends a base class called `m` and overrides and calls members named `a`, `b`, `h` and `m`. Nobody reading it can tell which lifecycle callbacks it hooks, and it probably does not build against the standard support library. Its web view client has the same problem. The wanted outcome is that the fragment and its helpers use the normal support Fragment API names, with no change to how the calendar loads, logs in, shows its menu or returns to the drawer screen.

Today the calendar fragment imports `android.support.v4.app.m` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` returning a View, `a(Menu, MenuInflater)` and `b(Menu)`. It reads its arguments through `m()`, gets a context for `AuthManager` and `RentalAppState` through `h()`, and starts the drawer activity with `a(i)`. The letter `m` is both the base class and a method, which makes this hard to follow.

I can recover the meaning of each name from its signature and how it is used. The inflater, container and saved-state override that inflates `activity_calendar` is `onCreateView`. The menu override that inflates `activity_map_menu` is `onCreateOptionsMenu`, and the empty one taking only a Menu is `onPrepareOptionsMenu`. The Bundle-returning `m()` is `getArguments`, `h()` is `getActivity`, `a(Intent)` is `startActivity`, and the base class is `Fragment`. Because every `@Override` must match a real base method, renaming in place is the only sensible fix. Keeping the short names behind wrappers would still depend on names the standard `Fragment` does not have, so I rename the overrides and calls directly.

The fragment's short-name methods are called from outside, so its collaborators have to change in the same step. `CalendarWebViewClient` builds its progress dialog with `fragment.h()` and reads the loading text with `fragment.a(R.string.label_loading)`. Those become `getActivity()` and `getString(...)`. It also passes `fragment.o()` to `getPendingIntent` and `RentalService.getInstance`. Since it is used as a plain context there, `getContext()` is the right replacement. Other files change too, so I still need to search the project for any remaining short-name calls on this fragment or other support fragments. Any I miss will break the build once the base class is the real `Fragment`.

Behaviour must stay identical. The token JSON still takes the access token, refresh token and expiry from `AuthManager.getInstance(getActivity())`. The URL still stays empty when no context app is loaded. `BookingResultReceiver.handleResponse` still updates `RentalAppState` and builds the intent with `START_VIEW` set to 0 and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The only edits are names. Null handling around a detached activity works exactly as before, and I am not folding any behaviour change into the rename.

The first check is that the module compiles against the plain support library. After that, a test should confirm a few things. The fragment inflates its layout through `onCreateView` and reads a `bookingId` from its arguments when one is present. Its options menu comes from `activity_map_menu`. A rental-state reply launches `DrawerActivity` with `START_VIEW` 0 and both task flags. It should also check that the web view client shows a single progress dialog with the loading string on the first resource load, and that a `bookingId` URL without `backToCalendar=1` still triggers a rental state fetch.